Several problems with SNMP table and walk collection in SnmpUtil. doGetBulk accepts a target IP but ignores it and queries whatever address the protocol parameters carry. It also keeps only the last row of the table instead of every row. The walk loop only stops at endOfMibView. So an error response, or an agent that moves past the requested subtree, produces unrelated entries or loops on. Several log messages use %s/%d placeholders, so their values never show up. Callers need correct rows from the host they actually asked for.

Right now `doGetBulk(targetIp, snmpPara, act, ...)` hands off to the private `getBulk(snmpPara, act, handler, args)`, and that method builds everything from `snmpPara.getIp()`. That covers both `createTarget` and `getTransportMapping`. So the `targetIp` argument is dead. A caller that reuses one parameter set across several agents, or whose parameters hold a different address, ends up querying the wrong host. Passing the address into `getBulk` explicitly is the smallest honest fix. The other public caller, the one that records collectTime, can pass `snmpPara.getIp()`, so its behaviour stays the same. I considered mutating `snmpPara.setIp(targetIp)` inside `doGetBulk` instead. That would silently change the caller's object, and it could race if the parameters are shared, so I'd rather thread the value through.

The handler in `doGetBulk` reads only `events.get(events.size() - 1)`. TableUtils returns one TableEvent per row, so everything except the last row is dropped. Worse, the last event is often the error or terminator event, and it has a null index. The current code logs that null index and then goes on to call `populate` on its columns anyway. I'll loop over all events. Any event with a null `getIndex()` gets logged and skipped with `continue`, and every other event is populated. That matches what the collect-side handler appears to do already, since it logs the row status and continues.

The walk loop near the top breaks only when the variable's syntax string is "endOfMibView". A v1 agent, or one that returns an error status such as noSuchName, never produces that value. An agent that keeps answering GETNEXT past the requested subtree also never stops, and the loop gathers OIDs that belong to other tables. I'll add two more conditions. The loop breaks when `resultPdu.getErrorStatus() != PDU.noError`, and it breaks when `!newOid.startsWith(oid)`. The prefix check is what actually defines "still inside the subtree". The error check comes first so a bad response is never stored.

The logger calls in `getBulk` use printf-style `%s`/`%d` placeholders. The logger here is SLF4J-style, and the `{}` placeholders elsewhere in the same file show that. So those messages print the literal `%s` and drop the arguments. I'll switch them to `{}`. This matters most for the "getTable is null" diagnostic, which carries the address, timeout, retries, version and index bounds.

These fixes expose related bugs elsewhere. `SnmpActionInfo.clone` and `SnmpOperInfo.clone` rebuild their collections on `this` rather than on the clone. So the clone shares the original's lists and maps, while the original quietly loses its own copies. That needs correcting so a cloned action can be populated per row without cross-talk. `VbInfo.populateIndex` also treats an IpAddress index as a single sub-identifier, but an IpAddress index uses four octets. Once every row goes through population, a table indexed by address would misparse, so that needs its own four-octet branch.

Tests should call `doGetBulk` with parameters whose IP points elsewhere, for example 127.0.0.2, and a real target host. They should then assert that rows still come back, which proves `targetIp` is honoured. They should check that a multi-row table yields more than one result. Index-derived properties, including an IpAddress index and a binder that drops segments, should populate correctly. A walk rooted at a column should return only OIDs under that root.